The settings screen shows the feedback entry to signed-out users, even though feedback belongs to a signed-in user, like accounts and push switches. Hide feedback when signed out. Also cover the settings screens with tests: push switches reaching the server, feedback, and about.

At the moment SettingActivity shows or hides the account and push sections depending on isLogin(), but the feedback row stays visible in both cases. I'll give feedback the same visibility handling as the other two, in both branches, and update the class comment to match. Then a test can check that, when signed out, both setting_feedback and setting_push_layout are GONE, while about still opens and shows the version.

The settings tests need a signed-in home, and the only way to reach one is through the signed-out home's login dialog. I'll put that path into a shared helper in AppTestBase so that any test can sign in from the start. It launches, presses btn_login, and waits until the "login" DialogFragment exists and has a dialog, because the dialog is created asynchronously. It then fills in name and password, submits, and returns the next activity.